The test driver's reset between tests calls `new User()` directly to reset the user singleton. That only compiles while `User`'s no-argument constructor is reachable from the driver. The reset should keep giving each test a fresh `User`, just as a new process would, even when the constructor is private.

The reset routine in AppDriver clears SCREENS and then puts a fresh instance into User.SingletonInnerHolder.mInstance. That is what a new process would start with, so each test begins from a clean app. It does this with a plain `new User()`, which needs User's no-argument constructor to be visible from the driver. A singleton class usually keeps that constructor private, so the direct call probably fails to compile, or will as soon as it is restricted. The resets right after it already use a setStatic helper that works by class name, so reflection is already the norm in this method.

I'll get the declared no-arg constructor, call setAccessible(true), and use newInstance. This still builds a real fresh object rather than just nulling the field. Nulling could leave the holder empty if nothing lazily refills it, so I'm avoiding that. The reflection calls throw checked ReflectiveOperationException, and I'll wrap it in an AssertionError. A broken reset should fail the test loudly, not let it run on stale state. A test should confirm that after a reset, mInstance is a new instance, distinct from the previous one.